The recharge detail screen can crash when the network response arrives after the user has left it. This happens when the server reports no records (-4008) after the view is gone, or when the login-expired redirect fires once the fragment is detached. Late responses should be ignored or handled through the host activity instead of crashing.

The onResponse callback in RechargeDetailFrag runs asynchronously. If the user leaves the screen before the request completes, the views may already be gone. In the -4008 branch, mContentLayout.showLoading() and showEmpty() are then called on a view that may be null. In the login-expired branch, the fragment's own startActivity(intent) is used, and a fragment that is no longer attached cannot launch an activity. The very next line already calls context.finish() on the host activity, so going through context.startActivity keeps the redirect and the finish on the same object and doesn't depend on the fragment's attachment.

For the empty-records case, a simple early return when mContentLayout is null is enough, since there is nothing left to display. ConsumptionDetailFrag has the same redirect issue and gets the same context.startActivity fix. A test should deliver a -4008 response after the view is destroyed and check there's no crash. It should also deliver the expired-token response to a detached fragment and check that the login activity starts through the host activity.